Comparing two BasicItemMetadata objects with equals throws a NullPointerException when any of their reference fields is unset, for example an item that has only its key set. Two items whose unset fields match on both sides should compare equal instead, since partly filled metadata is a normal state and equality checks should not crash.

Right now equals calls equals directly on each of this object's reference fields: key, fullName, simpleName, path, typeId, url, hostId, statusKey, collectionKey and siteKey. If any of them is null on this object, the call throws NullPointerException. A null on the other object only makes the result false, so even an item compared with its own copy blows up once any field is unset. The comparison is one-sided, which also breaks symmetry. I will switch each of these to Objects.equals, so null on both sides counts as equal and null on one side counts as unequal. The primitive checks on m_VersionNumber and isRoot stay as they are. I still need to confirm that java.util.Objects is imported. I also want to check that hashCode already handles nulls the same way, so the two stay consistent.

A test should build a BasicItemMetadata with only its key set, copy it with the copy constructor, and assert that the two are equal. That covers the case that throws today.